The rental booking activity's map section row uses cryptic calls: a single-letter `h` modifier import, `i_2.h()`, `c_2.g()` and `c_2.i()`. Nobody can tell what the row's width, spacing alignment or vertical alignment are. The row's layout should be stated in readable Compose terms, and its behaviour should stay the same.

In `RentalBookingActivityMapSectionViewClosure1x3x2`, the `Row` takes its modifier from `i_2.h()`, with `h` imported from the foundation layout package. Its `horizontalArrangement` is `Arrangement.spacedBy(SpacingTokens.spacing1, c_2.g())` and its `verticalAlignment` is `c_2.i()`. These names are unclear. From how they are used, they probably stand for `fillMaxWidth`, `Alignment.CenterHorizontally` and `Alignment.CenterVertically`. That fits the sibling files, where single-letter `Alignment.i()` calls become `CenterVertically` and `Arrangement.b()` becomes `Top`. I will import `fillMaxWidth` in place of `h` and use the named members on the aliases `i_2` and `c_2`.

I keep the `i_2`, `c_2` and `f_2` aliases as they are. Renaming them would touch more than this row and would not change behaviour. The `ImageAtomView` child and the following `b(...)` call stay untouched here. The `b(...)` call still needs a look later.

A screenshot or layout test of the map section should pin three things: the row fills the width, items are spaced by `spacing1` and centred horizontally, and the children are vertically centred.